The knowledge-base detail adapter's network code is hard to read and maintain. Its request classes, builders and callbacks go by short, unclear names, with callback methods called just `a` and `b`. Success handlers receive a plain `Object` and must cast it to `String`. We want this adapter, and the other screens that share the same HTTP layer, to use the HTTP client library's own public class and method names and its typed string response. Behaviour must not change: login checks, comment delete, reply, like and unlike should send the same requests and react the same way.

Right now the adapter talks to the HTTP layer only through unclear names. The login-check callbacks passed to `CommonUtils.postWithToken` override `b(Object, int)` for success and `a(Call, Exception, int)` for failure. Each success handler starts by casting the `Object` to `String`. `deleteComment` builds its request through a builder whose URL is a bare field `a` and whose header setter is also `a`, then calls `b()` and `a(...)` to run it. The reply, like and unlike methods build request objects from classes named `c_2` and `e.a0.a.a.f.a_2`, then pass them to `d_2(...).a(...)`. Nobody reading this can tell which method is the error path without tracing it.

These types are the OkHttpUtils string-request API under unclear names, so I map each one to its real name. The callback becomes `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. The POST request with a JSON body becomes `PostStringRequest`, and the GET request becomes `GetRequest`. The executor becomes `RequestCall` with `execute`. In `deleteComment`, the builder becomes `OkHttpRequestBuilder` and `GetBuilder`, using the `url` field, `addHeader`, `build()` and `execute`. Because `onResponse` is typed to `String`, the casts go away and `result` is assigned directly.

I am keeping the existing shape of each call. I could rewrite `deleteComment` and the like/reply helpers as fluent builder chains, but that would change more lines than the rename needs. It would also make it harder to confirm that URLs, headers, body and media type are unchanged. Each constructor still receives the same arguments in the same order: URL, two nulls, the header map, the JSON string, `application/json`, and 0. For `GetRequest`, the body and media type are not passed. The delete URL is still built by appending `rid` and `flag` directly, and I leave that behaviour as it is. The unrelated import `e.n.a.e_2` stays.

This cannot be done in this file alone. `ZhiShiKuReplyItem` is subclassed here and has `onResponse` overridden, so it has to extend `StringCallback` itself. The same goes for `ReplyResponseCallback`, `LikeCallback` and `CancelLikeCallback`: `execute` will expect the new callback type. `CommonUtils.postWithToken` has to accept a `StringCallback`. The same rename runs through the activity, the feedback screen and `MyFragment`, which use the same request and callback classes. Any class I miss will fail to compile, which is useful as a checklist. Anything still overriding a stale `a`/`b` pair without `@Override` would fail silently, though, so I will search for those.

On edge cases, the typed `String` parameter removes the chance of a `ClassCastException` in the success handlers. The handlers still parse the response as JSON in their existing `try` blocks, so a malformed body is handled as before. The error paths need to stay exactly as they are. A failed login check sends the user to `LoginActivity`, and a failed delete only logs. I have to make sure each `a` becomes `onError` and each `b` becomes `onResponse`, not the other way round. A swap would not compile, because the two methods take different parameters and each is marked `@Override`.

A test should check that a successful login-check response reaches `onResponse` as the raw string and takes the logged-in branch. A transport error should reach `onError` and start `LoginActivity`. The delete request should carry the `x-access-token` header and the same query string. The reply and like POSTs should send the JSON body as `application/json` with the token header. The unlike GET should still hit `cancelPraiseUrl` with `id=` appended.